The all-in-one widget sends action names for update, remove and the clock-refresh cancel that the rest of the app does not recognise. Widgets may not refresh or clean up, and removing the last instance may leave the shared clock alarm running. Every action name the all-in-one provider uses should match exactly what its service handles and what the clock alarm is scheduled with.

AllInOneAppWidgetProvider passes plain strings to AllInOneService.sendActionToWidgets in onUpdate and onDeleted, under a "com.example.glasswidgets" prefix. onDisabled builds an Intent for AllInOneService with a "refresh.clock" action and gets the AlarmManager to stop the shared clock alarms. Action strings are being renamed across the project; the clock provider is changing its own strings too. The all-in-one strings now probably differ from what AllInOneService dispatches on. The service would then ignore update and remove requests. Cancelling an alarm only works if the Intent's action matches the one it was scheduled with. If it does not, onDisabled silently cancels nothing and the clock alarm keeps firing after the last widget goes.

I am not adding shared constants here. I am setting each literal to the name the receiving side expects. Update and remove take the "dk.cynetia.buch.andersen.glasswidgets" prefix. The cancel intent uses "dk.cynetia.buch.andersen.appwidget.clock.refreshclock". I still need to check that AllInOneService and whatever schedules the alarm use these exact strings, and that any manifest intent filters agree. A test should confirm that update and remove reach the service, and that disabling the last widget actually cancels the scheduled clock alarm.